The post-detail dialog's social bar handling is out of step with the shared feed APIs it calls into, so it no longer builds. The feed and media use cases now share one naming scheme for their parameters: state, model, screen extras and analytics extra info. The internet check helper, the like event and the social action states have changed along with them. The post-detail like and comment actions should keep working as before through the shared feed click use case. Likes should reach the same event stream the feed listens to, and repost and share should still dismiss the dialog and trigger their flows.

Today `handleSocialAction` on `PostDetailDialogFragment` branches on `SocialActionUiState`. For a like, it checks connectivity with `CmeHelpingFunctions.isInternetAvailable(context)` and shows a `CONTENT_NO_INTERNET` toast when offline. Otherwise it dispatches a `PostDetailLikeEvent` through `EventDispatcher`, builds analytics metadata, and calls `feedAdapterClickUseCase` with a `GRFeedAdapterClickUseCase.Param`. That param uses `viewState`, `sdkExtras` and `feedAnalyticsInfo`, and the view states take `feedType`. The comment path builds the same kind of param and also passes `shouldOpenHomeScreen = true`. Repost and share dismiss the dialog and hand off.

The feed side has been reshaped, and these call sites have to follow it. The click use case's `Param` now takes `state`, `model`, `screenExtras` and `analyticsExtraInfo`. `OnLikeClicked` and `OnCommentClicked` take `code` instead of `feedType`. The media detail dialog use case in the PDF routine gets the same treatment, so all of these use cases share one vocabulary. The connectivity helper is now an extension on `Context` declared inside the `CmeHelpingFunctions` object. That means I call it within `with(CmeHelpingFunctions)` instead of importing it at top level, which keeps the change local. For likes I switch to `FeedLikeUpdateEvent(model, uiState)`. That way the post-detail like travels the same event path the feed uses, rather than a separate post-detail event that listeners would have to handle twice.

`shouldOpenHomeScreen` is no longer part of the param, so I drop it. I still need to check what the use case now does for a comment opened from post detail. The old code explicitly asked for the home screen, and I don't want that behaviour to quietly change. `SocialActionUiState` probably has variants this handler doesn't care about now, or is no longer exhaustively matched. I add an `else` branch that does nothing, rather than inventing handling for states that don't belong in this dialog. The like position stays 0, and `entityCode.orEmpty()` still guards a null code.

A test should pin down four things. When offline, the toast appears and neither the event nor the use case fires. When online, a `FeedLikeUpdateEvent` carrying the same model and ui state is dispatched. The use case receives `OnLikeClicked` with the feed id string, the code, `isLiked` from the ui state and position 0, along with the extras and analytics info. A comment click produces `OnCommentClicked` with the comment-click metadata.